When AskCameraActivity is recreated, for example after rotation or after the process is restored, a second AskCameraMainPageFragment is stacked on top of the one the system restores. This causes overlapping UI and duplicate fragment state. The main page should appear only once.

Right now onCreate in AskCameraActivity always begins a transaction that adds a fresh AskCameraMainPageFragment into R.id.fragment_main. When the activity is recreated, the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then puts a second instance on top of it. So after each rotation or restore the duplicates pile up, and the fragments probably also do their setup or observe homeViewModel twice.

The usual fix is to do the initial add only when savedInstanceState is null, and leave the restored fragment to the framework. I prefer that to switching to replace. Replace would throw away the restored fragment and its state on every recreation. The intent extras that fill homeViewModel.cameraTypeBean are read just before this and stay unconditional. A test should rotate or recreate the activity and check that the fragment manager holds exactly one AskCameraMainPageFragment.